Resolver lambdas still build their "dependency not found" messages by calling `notFoundMessage` on `DependencyRegistry`. That helper should now be called through `InstanceRegistry`. Until every resolver calls it there, the project won't build consistently, and the not-found error text needs to stay the same as it is now.

In `ContainerResolveLambda`, resolution looks for a cached instance in the registry and otherwise calls the factory registered for `ContainerDependency::class`. It throws `DependencyNotFoundException` in two cases: when the factory is missing or returns null, and when the result isn't a `ContainerDependency`. Both throws build their text with `DependencyRegistry.notFoundMessage(ContainerDependency::class.simpleName)`. The helper now belongs with `InstanceRegistry`, so both calls need to point there. I'm not adding a local wrapper or alias, because every other resolver is making the same switch and a wrapper here would be the one inconsistency.

The argument stays `simpleName`, and the resolve-then-fallback structure stays exactly as it is. A test should pin down two things: a missing factory and a wrongly typed factory result still produce the same not-found message through the fallback path, and a cached instance is still returned without calling the factory again. The remaining `DependencyRegistry.notFoundMessage` callers in other resolvers need a sweep.